Searching for a keyword containing spaces, an ampersand, a hash sign or non-ASCII text (such as Chinese) gives wrong or empty results, or fails outright. The keyword has to reach the search site intact, whatever characters the user types.

Right now getSearchList builds the query URL by concatenating the raw keyword straight into "keyword=" before "&page=" and hands it to OkHttpUtils. If the keyword contains "&", it cuts the parameter short. A "#" starts a fragment, and the page number is lost with it. Spaces and CJK characters depend on how the URL parser happens to treat them. So what the user types and what the site receives can differ.

I encode the keyword on its own with Android's Uri.encode, which percent-encodes everything except the unreserved characters and uses UTF-8. Encoding the whole URL instead would be wrong, because it would also escape the "?", "=" and "&" I rely on. The pageNo is an int, so it needs nothing. A test should probably check that a keyword like "a&b c" or a Chinese term comes out as one escaped parameter, with page still present, and that a plain ASCII keyword is left unchanged.